The CSS class test in SvgTest includes a malformed declaration, but it uses a made-up name ("bad"), so it only checks that unknown junk is skipped. A bare known property with no value should also be ignored, leaving the earlier fill in place. The test should cover that case.

In cssClassesGiveEachPathItsFillAndStroke, the `.a` rule sets fill to #FF0000 and stroke to #0000FF, then has a stray `bad;` declaration before `stroke-width: 4`. Because `bad` is not a property the renderer knows, the parser probably drops it whatever it does with a missing colon. So the test never exercises the harder case: a real property name like `fill` with no colon and no value. A sloppy parser could treat that as fill with an empty value and reset or blank the fill the class just set. That is the regression the test should catch.

I'll change the stray token to `fill;` and leave the rest of the stylesheet alone. That keeps the `.b` rule, the unterminated `.c` rule, and the rest of the test unchanged. The assertions on the first path should still expect red fill and blue stroke. With `fill;` placed after the valid fill, this only passes if the valueless declaration is ignored. If it does fail, the parser itself needs a fix, and I still need to check that.